The picture query results adapter calls its helper libraries through unclear single-letter members: `j.a()`, `l.a(24f)`, `c(...)`, `a(data)`, `b(...)`, and `RequestOptions().f().a(...)`. The code is hard to read and does not line up with the libraries' named public API, so it needs to build against that API. Behaviour must stay the same. The time label still wraps past half the screen width minus 24dp, and a tap still reports the item at its current position. The thumbnail still keeps the previous picture showing until the new one loads, and a null bean still leaves the views alone.

Today `PictureQueryShowRecyclerAdapter` reaches its dependencies through names that explain nothing. The time label's limit is computed as `j.a() / 2 - l.a(24f)`. The comment above it says only that half of "the value from j.a()" minus `l.a(24f)` is the limit. The Chinese note next to it says the width is half the screen width minus 24dp. That tells me what these two calls are meant to be: the utilcode screen width and a dp-to-px conversion. I will use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(24f)`, import them by name, and drop the `j` and `l` imports. The arithmetic stays identical, so labels wider than that limit are still split onto two lines.

The adapter and holder overrides have the same problem. `b(parent, viewType)` creates the holder, `a(data)` binds it, and `c(position)` fetches an item. Those calls are in this adapter, and the other adapter in this package makes the same calls. I will rename them to the recycler library's real members: `OnCreateViewHolder`, `setData`, and `getItem`. `PictureQueryResourceListAdapter` gets the same rename, including `getViewType`, so both adapters agree. `OnCreateViewHolder` takes a non-null `ViewGroup` there. I will make `parent` non-null here too, in both the override and the `CapturePictureHolder` constructor, so the override signature matches.

In the Glide chain, `Glide.with(a())` becomes `Glide.with(context)`. The holder probably exposes its context through the base class, and that needs a check when building. `.b(listener)` is plainly `listener(...)`. `.a(drawable)` sits where the comment describes the placeholder, the image view's current drawable. It becomes `placeholder(...)`, which keeps the old picture on screen until the new one arrives. For `f()` I will use `dontAnimate()`. Because the chain already ends in `dontAnimate()`, the call appears twice. That is redundant but does no harm, and it keeps the existing no-animation behaviour. The failure path still shows the loading image with the no-picture drawable.

I considered wrapping these calls in local helper functions so the strange names stay in one spot. That only hides the problem, and the rest of the module is moving to named calls anyway. `PictureDetailPageAdapter` is dropping Kotlin synthetics for `findViewById`. The resource fragment imports `SizeUtils` instead of `l` and switches to renamed view-model methods such as `loadRegions`. Renaming in place is the consistent choice.

Edge cases stay where they are. The click listener still looks up the bean by `adapterPosition` at click time, so a recycled holder reports the item it shows now rather than the one it was built for. `setData` still calls through to `super.setData(data)`. It only touches the views inside `data?.let`, so a null bean leaves the recycled views as they were. I should make sure nothing else in the project still overrides `b` or `a` on these base classes. If something does, it will either stop overriding the base method or fail to compile, so a project-wide search for the remaining single-letter overrides is worth doing.

For tests, I want one that pins the width limit. With a known screen width and density, `maxWidth` should equal half the screen width minus the px value of 24dp. A label just over that limit should go onto two lines, and one just under should not. A second test should bind a bean, move the item, tap it, and check that `onItemClick` gets the bean and position from `getItem(adapterPosition)`. A third should bind null after a real bean and confirm the views are unchanged. Finally, a Glide load that fails should leave the loading image visible with the no-picture drawable.